The JDBC source bulk-mode test inserts a row with an early-morning timestamp. Under some JVM or database time zones the mapped value can fall on a different calendar day, so the test passes or fails depending on the machine. It should give the same result in any zone.

The test bulkModeReadsTheWholeTableEveryPollWithMappedValues seeds b_jdbc_bulk with updated_at '2026-01-02 03:04:05'. That is only about three hours past midnight. If the connector or driver reads it as a zoned instant and the JVM default zone differs from the database's, an offset of a few hours can push it back to 2026-01-01. Anything the test checks about the mapped date then depends on the host's time zone. I'm inferring this; the exact conversion path still needs a look.

Rather than pinning a zone in the test or connector config, I'll move the value to noon, '2026-01-02 12:00:00'. That keeps the calendar day stable for offsets within twelve hours either way, and it leaves the table definition and the connector alone. I still need to check whether any assertion later in the test matches the exact time text or epoch value. If one does, it must be updated to the new timestamp, or the test breaks.